The private-doctor package test asserts that the submitted order's patientId is the hardcoded value 3001. That ties the test to one fixed seed id. It should instead check that the order carries the id of the user's first pet as the stub server holds it, so the test follows the seeded data.

After confirming the order and waiting for navigation to /PayModule/PayActivity, the test reads the single private-doctor order stored for 13800001111 and compares its patientId to the literal 3001L. That literal is an assumption about how the stub server seeds pets. Pets probably belong to the health-record side of the stub, so the number can drift from the seed without the client doing anything wrong. The order's patient should be whichever pet the screen picks by default, which is presumably the first one listed for that user.

Rather than update the constant, I'll derive the expected value from HealthRecordEndpoints.data(state).petsOf("13800001111", 0L)[0] and compare its petId to the order's patientId. This needs a HealthRecordEndpoints import. The zero argument's meaning is unclear to me and needs a look. The test should still require exactly one order, via single(), and keep its later pay-navigation checks unchanged. If the seed has no pets, indexing [0] fails loudly, which is acceptable.